The chat input dialog fragment uses bare numbers where framework constants exist: a literal 4 for the keyboard "send" action and a literal 0 for the dialog style. This makes the code harder to read and depends on a comment to explain it. Replace these with the named Android constants, without changing behavior.

In WatchInputDialogFragment, onCreate calls setStyle with 0 as the style argument, which is the value of DialogFragment's STYLE_NORMAL. The editor action listener on chatMessageInput checks actionId against 4, with a comment explaining that 4 means EditorInfo.IME_ACTION_SEND. When it matches, the listener calls submitText and returns true, so the keyboard's send key submits the message. Both values are correct, but a reader has to take the comment on trust or look the numbers up.

I use STYLE_NORMAL, which is inherited from DialogFragment, and EditorInfo.IME_ACTION_SEND, which needs a new import of android.view.inputmethod.EditorInfo. I shorten the comment to keep only the part about consuming the action. The constants have the same values as the literals, so the compiled behavior is identical and no other code is affected. A test, if any, should check that the send action still calls submitText and returns true, and that other actions are not consumed by this branch.